On the renewal offer details screen, a resident who picks rentable items from more than one group, such as a parking space and a storage locker, does not get what they chose. The total shown reflects only the group touched last, and an earlier group's picks can be lost once the picker sheet is opened again. The total should add the cost of every group, and the submitted renewal should carry each group's own picks. The renewal test should cover picking from two groups, including a row other than the first.

Today `RentableItemFragment` calls `selectedItemListener?.onSelectItem(selectedItems, selectedItemList)` inside the item click handler, so the group hears about every checkbox tap. It passes its own live lists, not copies. The close button only calls `dismiss()`. On the receiving side, `RenewalOfferDetailsFragment` sums the rent of the picked rows for one list container and calls `setTotalAmount(amount)` with that single group's sum.

That gives two faults once a second group is involved. First, the total is overwritten by whichever group was last changed, so parking plus storage shows only the storage price. Second, the group holds references to the sheet's lists, and `setData` clears those lists when the sheet opens again. Opening the storage picker therefore wipes the parking picks the details screen thought it had, and the submitted `rentableItems` can come out wrong.

For the lists, I'll stop notifying on every tap and deliver the picks when the sheet's close button is pressed, passing `ArrayList` copies of both lists. A copy is what actually breaks the aliasing with `setData`. Sending once on close also means the group is rebuilt once per visit instead of per tap. I could copy on each tap instead, but a single snapshot at close is simpler to reason about. The catch is that a sheet dismissed another way, by swipe or back, would not deliver its picks. I still need to check whether that path matters here.

For the total, I'll keep a per-group sum in a map keyed by the `listContainer` the rows are drawn into, store each group's amount when it is recomputed, and set the total to the sum of all values. A group reopened and changed simply replaces its own entry. A group cleared to nothing contributes zero instead of lingering. Rebuilding the total from `selectedItemsMap` would also work, but that map holds item ids, not prices, so it would probably need another price lookup. Keying by the container avoids that.

The test needs to exercise exactly this. It will loop over Parking then Storage, open each group's sheet, tick a row, and close it. For parking it takes the second row rather than the first, so the test shows the pick is tracked by position and not just defaulting to the first item. After both picks, it asserts the offer price text reads "$2005.00", the combined figure for the 12-month offer with both items. If the old overwrite bug came back, this value would not match.

After submitting, the test compares the server's stored `rentableItems` to the exact object `{"parking":["P-14"],"storage":["S-3"]}` using `JsonParser`, not just indexing into the parking array. An exact match catches a parking entry lost when the storage sheet opened, and it also catches stray extra keys. The lease id assertion for `T12` stays as it is.